Several local variables in the moments module have names that misdescribe what they hold. For example, in getFeedsFromDb a list of feed IDs is called feedBeans. Rename such variables so each name matches its contents and later readers are not misled. Behaviour must stay the same.

In getFeedsFromDb, the call to getFeedIdsFromDb returns a List<Long>, and that list is stored in a variable named feedBeans. The same method also builds a separate List<FeedBean> called beans. So a reader can easily take feedBeans for bean objects when it only holds IDs that the loop passes to db.query. Renaming it to feedIds fixes that. I will do the rename only and leave the loop, projection and query unchanged. Changing the return type or merging the two lookups would be out of scope.

The cleanup covers related misleading names elsewhere in the module. In EmojiTab, pageSize is a page count. In BaseFeedViewHolder, priseItems is misspelled, and name actually holds a user ID. Both edits to getFeedsFromDb have to be made together, the declaration and the for loop, or the code will not compile. No behaviour changes, so a successful build plus the existing feed-loading checks should be enough.